The Quran reader activity and the search-translation activity contain dead code. There is an unused fragment lookup in highlightAyah, throwaway Calendar and SimpleDateFormat calls in savePembatas, a discarded getCurrentInterruptionFilter() call in onActivityResult, a formatted date string that is never read, and a cache-clearing loop whose bounds are parsed from string literals. This clutter hides what the code actually does, triggers lint warnings, and does pointless work. Clean it up so each method reads clearly and behaves exactly as it does today.

In highlightAyah I fetch a QuranImageFragment from pageAdapter with ContentUtils.getActualPosition(1, pageRunning), and then never use it. savePembatas calls Calendar.getInstance() and builds a SimpleDateFormat, and both results are thrown away. In onActivityResult for request code 20, getCurrentInterruptionFilter() is called and its return value ignored before setInterruptionFilter(INTERRUPTION_FILTER_NONE). In SearchTerjemahActivity a postDate string is formatted from cal and never read. The cache-deletion loop parses "604" with Integer.parseInt once at the start and "1" on every check. None of this changes results, so I can remove it or write it as plain values without changing behaviour.

The one thing I need to check is side effects. getRegisteredFragment is probably a simple lookup, but I should confirm it doesn't create or attach anything. Calendar.getInstance, the SimpleDateFormat constructor and getCurrentInterruptionFilter are queries. The loop still runs from 604 down to 1 and ends with pageSelected at 1, as the comment says. In SearchTerjemahActivity I keep the Calendar cal local, because later code may still use it; I need to check that before deciding anything else. Once SimpleDateFormat has no users I drop its import in both files. Calendar stays imported in QuranImageActivity because other code still refers to it.

I'm choosing to delete the code instead of wiring it up, such as actually using the fragment or storing postDate on Tilawahku. Nothing shows that was ever intended, and adding it would be a behaviour change hidden inside a cleanup. Because behaviour doesn't change, a test only needs to pin that down: the activity compiles without the import, highlighting still posts QuranMappingLastQoryEvent, and clearing the cache still deletes the image and mapping files for every page from 604 to 1.